The health monitor leaks JMX client connections. Every failed check drops its cached connection without closing it, and stopping the monitor leaves the last one open, so heartbeat threads pile up while the admin server keeps going down and coming back. At most one connection should be open while the monitor runs, and none once it stops.

In CheckState's HealthCheck, getConnection keeps the JMXConnector in a local variable and caches only the MBeanServerConnection. When a check fails, handle() sets conn to null so the next check reconnects, but nothing ever closes the connector. The check loop also ends without any cleanup. Each abandoned connector probably keeps its "JMX client heartbeat" thread alive, so threads pile up across outages. Dropping the reference alone cannot fix this, because the connector has to be closed. I'll store the connector in a static field next to conn and add one closeConnection helper. It nulls conn, closes the connector if there is one, logs an IOException at FINE, and clears the field. Both handle() and the end of run() call it. I'm also making keepRun volatile, so the loop sees stopProcess.

The AdminHandlerTest should count threads whose names start with "JMX client heartbeat". With the wrong server answering on the port, the count should be at most one. After the right server comes back it should be exactly one, and after stopProcess it should be zero.